The local-file casting screen still asks the old multi-screen layer, MultiScreenManager and DeviceSearchManager, about device search and about which device is connected. Other screens that push to the TV now ask the com.elvatro DeviceManager. Because of this split, the screen can report "no device" and show the link popup even after the user has connected a box through the new path. The screen should use the same device state as the rest of the app for both decisions, with no change to its visible behaviour otherwise.

Today SelfFileActivity reads device state from two old singletons. In initData it stops the search through DeviceSearchManager when that manager's device list is empty. openLocalVideo and openLocalPhoto decide between the link popup and opening a page by asking MultiScreenManager for the current device, which is a MultiScreenDevice. The other screens, such as ProgramInfoActivity and TvDetailActivity, are being moved to DeviceManager.getInstance().getCurrentDevice2(). The adapter code now uses the DeviceInfo type from com.elvatro.dlna.device. If this screen stays on the old managers, the answer to "is a device connected" depends on which screen asks, and the old managers are probably being retired.

So I switch the imports to com.elvatro.DeviceManager and com.elvatro.dlna.device.DeviceInfo. initData will check DeviceManager.getInstance().getDevices(false) and call stopSearchDevice2(). Both open methods will null-check getCurrentDevice2(). I keep the rules the same: search stops only when the list is empty, both entries show the popup when there is no device, and only video looks at the device type. I still need to confirm what the false argument to getDevices means. I also need to check that the video check's LEBOBOX type test works the same way on DeviceInfo as it did on MultiScreenDevice. Everything else that still imports the removed packages will need the same treatment.

Tests should cover three cases. With no current device, both buttons show the link popup. With a connected device, photo opens LocalPhotoActivity. An empty device list at startup stops the search, and a non-empty one leaves it running.